The hardware info ring shows wrong numbers. A decimal value such as "12.5" is drawn as just its last character, and the progress value and ring colour set in layout XML with the `hirv_` attributes are ignored. The ring should show the leading characters of the value, cut to the length limit, with no dangling dot left after the cut. It should also honour the progress and colour attributes from XML. Its size should come straight from the view's measured width and height, without the small ranges helper.

Today `limitTheTextLength` first cuts the text to `maxLength`. Then, if the result contains a dot anywhere, it keeps only the last character. Any fractional reading therefore collapses to one digit, which is plainly wrong. The intent is to keep the leading characters. The only case to fix up is a cut that ends exactly on the dot, because "100." looks broken. So I will check `endsWith(".")` and drop that one trailing character. Edge cases: "12.5" within the limit stays as it is. A cut that lands right after the dot, like "1." from "1.23", becomes "1". An empty string passes through unchanged. Only a single trailing dot is stripped, which is enough since numeric text has one dot.

The constructor reads `currentValueStr` and `progressColor` from the `HardwareInfoRingView` styleable. Every other attribute there uses the `hirv_` prefix. I will read `hirv_progress` and `hirv_ring_progress_bar_color` so the XML values apply. I still need to check that those attrs exist in the attrs resource and that layouts use those names.

For sizing, `onDraw` calls `RingSizeUtil.computeSize`. A ring has to fit the smaller side, so `measuredWidth.coerceAtMost(measuredHeight)` says this directly. The same helper is being dropped from the frame-rate view and the periodic monitor in favour of stdlib `coerce*` calls. That probably lets the ranges helper be deleted. Before that, any other callers need a look. A test should pin down `limitTheTextLength` for in-limit decimals, a cut ending on a dot and short text. It should also check that the XML progress and colour attributes reach the view.